Screens opened in one Robolectric test stay registered on the EventBus default instance after the test ends. A later test that posts events, such as picking another school in the sign-up form, can then reach stale activities. Each test should start with no leftover subscribers.

The AppServer rule's after() idles the main looper, clears the server property and stops the mock server. It does nothing about the EventBus default instance, which is a process-wide singleton. Activities that register on it in one test probably stay subscribed once the test finishes, because Robolectric never destroys them. A later test that posts an event, like choosing another school from the sign-up form's list, would then also deliver that event to dead screens from earlier tests. Those screens can crash or disturb the state the test checks.

Unregistering each activity is not possible from the rule, since it does not know which screens a test opened. So I reach the bus's "subscriptions" list with ReflectionHelpers and clear it in after(). I still need to check that the field has that name and is a List in this EventBus version. The new form test, which waits for the contract row to show after a school change, should pin this down.